Decoding JWTs in the SSO flow breaks for some tokens. JWT header and payload segments use the URL-safe Base64 alphabet, so any token whose encoding contains '-' or '_' fails to decode or yields garbled text. Every well-formed token's header and payload should decode correctly.

Right now the decoder splits the token on dots and passes parts[0] and parts[1] to Base64.decode with Base64.DEFAULT. Then it builds Strings with the platform charset and logs both under the "SSO" tag. DEFAULT expects the standard alphabet with '+' and '/'. JWT segments are base64url, which uses '-' and '_' and usually drops the trailing '=' padding. Whenever the encoded JSON happens to produce one of those characters, DEFAULT decoding probably throws or produces wrong bytes. That explains why only some tokens fail.

The narrow fix is to use Base64.URL_SAFE for both segments, since the decoder already supports that alphabet. I will keep the split, the platform-charset String construction and the logging as they are. Missing padding probably still decodes with URL_SAFE, but I want a test to pin that down. The test should use a token whose header and payload encodings contain '-' or '_' and have lengths that need padding, and check that both decode to the expected JSON.